The text-colour spinner listener builds its overlay layout params from bare numbers (-2, -1 and 17), so readers must remember which Android constants they stand for. I'd like these replaced with the named framework values so the intent is readable, without changing behaviour.

Right now onItemSelected in TextColorSelectedListener creates a FrameLayout.LayoutParams with -2 for width and -1 for height, then sets gravity to 17. These map to WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, but nothing in the code says so. The real work of the method is setting the previewOverlay TextView's colour from textcolor_arrays at the selected position, and that stays the same. I'll switch to the named constants and import android.view.Gravity. The values are identical, so behaviour doesn't change. The same kind of cleanup is going into the action bar setup, the media scanner broadcast and the metadata retriever keys.

The layoutParams object is built but never applied to any view in this method. That's probably dead code, and it needs a look. Removing it is a separate decision, though, so for now I'm keeping this purely a renaming pass. A test only needs to confirm that picking a colour still sets the overlay's text colour, and that the params come out as wrap width, match height and centred.